The series details screen has several fragile spots that show up as crashes or stuck states. When the view is recreated, the EventBus registration is attempted a second time. If the dealer list or offer list request fails, the contact-dealer and offer buttons stay unresponsive for good, and a failed offer request gives the user no way to retry. Empty model lists, a missing series, an absent advert list, or a coupon event that arrives before the offer dialog exists can all crash the page. Page-change listeners also pile up on the ViewPager. The screen should survive all of these cases and let the user recover.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally. The comment there says unregistration only happens in onDestroy, so that events keep arriving while the view is recreated. That means a second onCreateView on the same fragment instance registers again, and EventBus probably throws when a subscriber registers twice. I'll guard the call with isRegistered instead of moving the unregister into onDestroyView. Moving it would break the stated intent of getting events across view recreation.

The isRequest flag is set when getHomeData starts and cleared only when getNewCar succeeds. The tvContactSales handler returns early while it is true, and per the comment so do the offer buttons. If the dealer-list call or the offer-list call fails, nothing resets the flag, so those buttons are dead for the rest of the session. I'll clear isRequest in both onFailure callbacks and update the comment to match. The offer-list failure currently only toasts the message. I'll also ask the hosting V4SeriesDetailsActivity to show its retry UI via showActivityRetry. I need to confirm that method exists and behaves sensibly. Before calling it I'll skip cancelled calls and a detached fragment, because requireActivity would throw for a detached fragment. The dealer-list failure already returns on a null activity, and the reset goes before that check so it always runs.

Several places index getModel().get(0) with only a null check, or none at all. The contact click has no check, and the activity click checks only for null. An empty list throws IndexOutOfBounds, so both need an isEmpty guard too. The dealerActivity visibility condition is inverted in spirit. It requires getAdvert() to be non-null and empty, so a null advert list keeps llActivityAd visible even when integral and activity counts are zero. It should treat null or empty as "no adverts". The ranking-tag lookup calls v4SeriesDetails.getSeries().getCarSeriesRankTag() directly, although a local series variable already exists. I'll use that local with a null check so a missing series just hides the ranking.

couponSuccess calls activityOfferDialog.refresh() even though the dialog may never have been created. Since the subscription outlives the view, an event can arrive at any time, so a null check is needed. The ViewPager setup adds an OnPageChangeListener each time it runs. If the tab setup repeats, for a reload or view recreation, listeners stack up and fire several times per swipe. I'll call clearOnPageChangeListeners first. It's worth checking that no other code in this fragment adds a listener it expects to keep. The only other addOnPageChangeListener in this setup should be the one added right after.

Nothing outside this file should need to change, apart from confirming showActivityRetry on the activity. I'm leaving isRequest's overall lifecycle as it is and only adding the failure resets.

Tests should pin down a few things. Recreating the fragment's view does not throw from EventBus. After a dealer or offer request failure, tapping contact sales is no longer swallowed by isRequest, and an offer failure triggers the retry UI only when the call was not cancelled. A series payload with an empty model list, a null series, or a null advert list renders without crashing, and in the null-advert case with zero integral and activity count llActivityAd is hidden. A CouponSuccessEvent with no dialog is a no-op, and swiping after a repeated setup fires the page callback once.